In the accounting book form, the accounting-organization picker and the automatic org choice after switching the accounting system should only offer organizations the current user has permission for. Today a user who has permission on no organization at all is treated the same as a user with permission on every organization, so they see and can pick every org under the accounting system. Users with all-org permission should still see everything. Users with partial or no permission should see only what they are entitled to, which may be nothing.

Today getPermissionOrg asks PermissionServiceHelper.getAllPermOrgs for the user's orgs on gl_accountbook. When hasAllOrgPerm is false, it copies getHasPermOrgs into a HashSet. When hasAllOrgPerm is true, it leaves the set empty. Both callers, the F7 list filter for ACCOUNTING_SYS orgs and the accountingsys change handler, skip retainAll when the set is empty. So "permitted on nothing" and "permitted on everything" both produce an empty set, and the user with no permission gets the unfiltered org list.

The two cases need distinct values. Returning null for all-org permission and a real, possibly empty, set otherwise is the smallest change. It keeps the signature, and the callers only change their guard from isEmpty to a null check. I could return an Optional or a wrapper, but with only two private call sites a documented null in the method's javadoc is enough. I also don't want a second permission-service call just to ask hasAllOrgPerm separately.

With an empty permitted set, retainAll now empties orgInfos. The list filter then matches no orgs, which is the intended outcome. In the change handler, the code that auto-selects when exactly one org remains has to cope with zero remaining, and I still need to look at how it handles that count. Any other use of getPermissionOrg in the class also has to handle null. Tests should cover three users: one with all-org permission sees every org of the accounting system, one with a subset sees only the intersection, and one with no permission sees none, with no org auto-selected.